Several names in the download code are misleading. In DownloadWorker, the local File is called `mFileName`, which reads like a member field holding a string, but it is a local holding a file. The same kind of mismatch shows up elsewhere: a file path parameter named `sUrl`, `fileId` used as a notification id, `pecent`. Rename them so the code reads correctly, with no change in behaviour.

In the download method, `mFileName` is a local File built from `info.localFolder` and `info.fileName`. The code uses it for the existence check, for the breakpoint comparison (`length() < info.startPos` triggers a restart from zero), for the deletes and for opening the RandomAccessFile in "rw" mode. The `m` prefix and the word "Name" both suggest a member string, so a reader can misread the resume logic. I'll rename it to `localFile` everywhere it appears in that block. The conditions, the zeroing of `startPos` and `totalSize`, the recursive `download()` call and the delete-when-not-resuming path stay exactly as they are. I'll leave the debug message text "mFileName:" alone so log output doesn't change. The same reasoning applies to the other pure renames: the worker variables named `fileDownloadImpl`, the handlers' `sUrl`/`fileId` parameters and `pecent` in the zip handler.

This is a rename only, so no new test is needed. The existing resume behaviour should still hold. A missing file, or one shorter than `startPos`, restarts from zero. A non-resume download deletes any old file first. The code must still compile with the handler interface's parameter names unchanged in type.